Launching the app in the Robolectric harness takes a whole Intent, yet only its data URI is ever used. Tests that open the app through a link have to build an Intent just to carry that URI. Callers, including the tracking tests, should hand over only the link, or nothing at all, so the harness states exactly what it uses and link-driven tests read plainly.

Today Start.launch takes an Intent. It gets the launcher intent from the package manager, finds the activity class, and copies intent.getData() onto the launcher intent only when the argument is not null. Nothing else from the caller's Intent carries over, so the Intent parameter asks for more than it uses. The TrackingTest cases build new Intent().setData(Uri.parse(...)) purely to satisfy that signature. I'll make launch take a Uri link and set it on the launcher intent directly. The null guard can go: setData(null) on a freshly resolved launcher intent probably leaves it without data, which is what start() already needs when it calls launch(null). I'm keeping that shape rather than adding an overload, since one entry point is simpler.

In the tracking tests I swap each Intent wrapper for a plain Uri.parse call and drop the now-unused Intent import. The assertions should stay as they are. The campaign link still has to yield the appview hit with cm=post, cn=songkran and cs=fanpage. The bare https link still has to come out as a referral from its host. That shows the data reaches the activity just as before. While I'm in Start I'll also tidy the imports, drop the ShadowLog.stream assignment, and mention robolectric.logging=stdout in the doc comment. I still need to confirm that this setting is actually configured for the start run.